Choosing any menu entry built on the empty menu action throws a NullPointerException instead of doing anything. Each such entry should open the window it belongs to, so that these menu items become usable rather than crashing the editor when clicked.

Right now `EmptyMenuAction.perform()` casts `null` to `DisplayWindow` and calls `setVisible(true)` on it. The comment on `perform()` even says so: it always throws a NullPointerException. The class has no field for a target and no constructor of its own, so nothing it could show ever reaches it. It reports no description and no accelerator, and its item setup does nothing. None of that needs to change.

I'll give the class a constructor taking the `AppContext`, the label and a `java.awt.Window`. It passes the first two to `super` and keeps the window in a final field. Then `perform()` just calls `window.setVisible(true)`. I use a plain `Window` rather than `DisplayWindow` so that any frame or dialog fits.

Some actions, such as the find and line-notation entries, instead reach their panel through the context and call `showDialog()`. Those need a class of their own. This class stays the generic "show this window" case.

Every place that builds an `EmptyMenuAction` probably needs a look, because it now has to pass a label and a window. A test should check two things:
- `perform()` makes the given window visible.
- It no longer throws.